The click-listener classes that cast an untyped argument to a calculator screen's view-binding class spell out the full generated names, such as ActivityRdcalculatorBinding and ActivityReturnCalculatorBinding. Those names are long, inconsistently cased and start with "Activity", so in the cast sites they read too much like the activity classes they sit next to. The goal is for these listeners to refer to each binding by a short, consistently cased name that is plainly a binding. Runtime behaviour should stay exactly as it is, and the generated binding classes should not be renamed.

In this listener, onClick switches on mode and casts first to a generated binding class. In branch 0 the cast is to ActivityBrokerageCalculatorBinding, in branch 1 to ActivityRdcalculatorBinding, and in branch 2 to ActivityReturnCalculatorBinding. It also casts second to the matching activity class. The two casts sit on adjacent lines with near-identical prefixes, such as ActivityRdcalculatorBinding next to ActivityRDCalculator, so it is easy to misread which object is which. The generated names come from the layout file names, which is why the casing is uneven.

Renaming the layout files would change the generated classes everywhere, and layout names may be referenced elsewhere, so that goes too far for a readability fix. Typealiases would also work, but they introduce new project-wide declarations. Kotlin import aliases stay local to the file, so I'll use those: BrokerageCalculatorBinding, RdCalculatorBinding and ReturnCalculatorBinding. The sibling listeners get the same treatment. They also get FdBinding for the FD binding and PpfCalculatorBinding and SwpCalculatorBinding in CalculatorClickListener, and the RD and return aliases should match across files. Because an alias is compile-time only, the casts check the same classes and a mismatched argument still throws the same ClassCastException.

Once aliased, the original names are no longer usable in the file, so every reference has to switch, including any outside the branches. The compiler will catch any I miss. The other unseen listener files probably need the same update. There is no behaviour to test beyond a clean build, but a quick check that each mode still copies or shares the same text would confirm that nothing shifted.